When a cached reward video is ready, it starts playing before the interaction listener is attached. Early playback events such as the ad being shown, and possibly others, can be missed and never reach the app's RewardVideoListener. Every playback callback should be delivered from the start.

In onRewardVideoCached, the code checks ad.mediationManager.isReady and calls ad.showRewardVideoAd(activity) right away. After that it notifies listener?.onRewardVideoCached(), and only at the very end does it call setRewardAdInteractionListener with a RewardInteractionAdapter. So show is requested while no interaction listener is set. Any callback the SDK fires during the show call, or soon after it, has nowhere to go. The comment even says the listener is attached after show, which is exactly the problem.

The fix is to attach the adapter first, before the isReady check, so it is in place whether or not we show right away. I'm keeping the cached notification where it is; only the attach point moves. Doing it before the isReady branch also covers the not-ready path, where the ad probably gets shown later. I'll update the comment to match. A test should check that the interaction listener is set before showRewardVideoAd is called, and that onRewardVideoCached still fires.